When a geofence is entered and the user has turned geofence notifications off, the playlist's volume setting (for example, silent) is not applied. The fence's volume should take effect whether or not a notification is shown, because muting a phone at a place shouldn't depend on a notification preference.

In the geofence transition handling, `RingtoneUtils.applyVolumeSetting(this, volumeValue, volumeSetting)` is called only inside the `if (AppPreferences.shouldShowGeofenceNotification(context))` block, right after `mNotificationManager.notify`. A comment there even notes that the volume is applied only in that branch. So with notifications disabled, the playlist still becomes active but the ringer mode never changes. The volume has nothing to do with showing a notification. The fix is to move the call out of the notification branch so it runs right after it, still inside the enclosing blocks. The misleading comment goes as well.

Tests: I'll pull the silent "Home" fenced playlist setup into a shared helper. Then I'll add a case that sets the "rrmshouldshowgeofencenotification" preference to false and delivers an enter transition. It should assert that no notifications are posted and that the ringer mode ends up `RINGER_MODE_SILENT`. The existing test, with notifications on, should still pass.